The data-bound widgets (the arc, the date/time clock and the battery rings) always report that they have no pending bindings, even when their view model has just been set or one of its values has changed. Anything that checks for outstanding work before the next frame gets a wrong answer. The widgets should report their pending state accurately, so that they can be trusted to show their bound values.

Right now `hasPendingBindings()` in WidgetDatetimeBinding returns false unconditionally. `setViewModel`, `invalidateAll` and `onFieldChange` all lead to a rebind, but none of that work is visible to callers that ask whether a binding is outstanding. The framework's pending-binding check probably relies on this method, so the binding can look settled before `executeBindings` has ever pushed values into the views. I'll track one flag. It is set in `setViewModel`, `invalidateAll` and `onFieldChange`, it is cleared at the top of `executeBindings`, and `hasPendingBindings` returns it. Clearing it first also covers the early return when the model is null. Per-field dirty bits, as in generated bindings, aren't worth it here because every rebind refreshes every view anyway.

WidgetArcBinding and MetaWidgetBatteryBinding get the identical treatment. The test idle helper also needs to advance the looper by a short duration, not just idle, so that frame-callback rebinds actually run. A test should show the arc title as "LOADING", the clock time matching HH:MM:SS, and three battery rings.